The view-binding classes in this module don't agree on how they look up child views. Some call ViewLookup.findChildViewById, others ViewBindingUtils.findChildViewById, ViewFinder.findChildView or ViewFinder.findChild. The promo-cards binding for the order-tracking screen still goes through ViewLookup. Every binding should use one shared child-view lookup helper with one method name, so the bindings read alike and a single helper can be kept up to date.

LayoutOrderTrackingPromoCardsBinding imports unnamed.ViewLookup and calls ViewLookup.findChildViewById for body, button, image, tc and title. The calls are nested inside a labeled missingId block. Each step sets id before its lookup and goes on only while the result is non-null, so a missing view is reported by its own id. The cardView field is not looked up at all: it is a direct cast of rootView to CardView. The other bindings in this set are being moved onto ViewFinder.findChildViewById, so this file is the one still out of step.

The smallest fix is to change the import to unnamed.ViewFinder and point the five calls at ViewFinder.findChildViewById with the same arguments. The nesting, the order of lookups, the casts and the constructor call stay as they are. I'm leaving the nested if structure alone rather than turning it into the break-missingId style most of the other files use. That would be a style change unrelated to the helper, and it could shift which id gets reported if I got it wrong. The call site never depended on anything beyond a nullable View coming back from a (int, View) call. Still, I should check that ViewFinder.findChildViewById takes its arguments in that order and returns null for a missing id, the same contract this code relies on.

Once no binding uses ViewLookup, it can probably be retired, but I need to search the whole project for remaining callers first. A test should inflate a root missing, say, R.id.image and check that the bind failure names that id. It should also check that a complete layout binds all seven fields, with cardView being the same object as the root.